In the fullscreen activity tests, the steps that start a boost are written out twice. These steps are: install a paused executor for async tasks, then click the boost button. Both the shared boost helper and the test about closing during a boost repeat them. These copies should live in one place, so that changes to how a boost starts stay consistent across tests.

Right now the boost helper builds a PausedExecutorService and passes it to ShadowPausedAsyncTask.overrideExecutor. It then clicks R.id.fabBoost and goes on to check the vibration length and the progress dialog. closingDuringBoostDismissesItsDialog copies those first three lines word for word. It has to, because it needs the same executor but must stop before the helper's dialog assertions. It then pauses, stops and destroys the controller. I can't simply call boost() from that test, because boost() also asserts on things and drives the dialog.

So I'll pull the startup out into a small private method that returns the executor, since both callers need it. boost() then calls this method and keeps its assertions. The closing test calls it and moves straight to tearing down the controller. Nothing about behaviour changes. The existing tests should pass exactly as before, and that is enough to confirm the refactor. No new test is needed.